The cast button in the download panel relies on its own single-purpose click-action class, while comparable callbacks elsewhere go through one shared action type. I want this button wired the same way, with identical behaviour when tapped, so the one-off class can be retired.

Right now `DownloadPanelContent` builds a fresh `CastDialogAction(this.context, cast)` and passes it as the click handler to `CastButtonKt.ShowboxCastButton_3MZ6nm0`, along with `castActive`, size 32 and `pillModifier`. The need is consolidation rather than a bug fix. The shared `CallbackAction` in `app.watchlist` takes the same context and `CastManager` plus an integer selector, so I can construct it with selector 29 and import it. Adding yet another dedicated class would undo the consolidation. I still need to confirm that branch 29 of `CallbackAction` opens the cast dialog exactly as `CastDialogAction` does, and that it uses its arguments in the same order.

Everything else in the call stays as it is: `castActive`, 32, `pillModifier`, the composer flags 3456 and 2, and the `recordBooleans` call that follows. The related sheet-content lambda renames do not belong to the same cleanup. Whether `CastDialogAction` still has other callers needs a look before it is deleted. A test should check that tapping the panel's cast button opens the cast dialog, using the panel's context and the stream launcher's cast manager.